Pivot table filters are stored as generic rule entries, the same kind used for other rules. That makes it unclear what a pivot filter holds and invites mixing them up. Pivot filters should have their own dedicated type so the model states their meaning.

Today PivotTable.filters is an ArrayList of RuleEntry. TableLayout walks it in two places. In the first it reads fieldIndex and dataIndex and then checks dataFieldCount. In the second it reads type and skips value filters through PivotUtil.isValueFilter. So a pivot filter is only ever used through these fields, yet it is typed as a general rule entry. That blurs what the list holds and ties pivot filters to whatever else RuleEntry is used for.

I'm giving pivot filters their own type and retyping the filters list to it. Callers then only need their local variable types changed. The new type must expose fieldIndex, dataIndex and type under the same names and meanings, so the layout logic works unchanged. Other places that fill or read filters, such as readers and writers, probably need the same change; I still need to check them. A test should confirm that pivot layout with label and value filters comes out as before, and that value filters are still skipped in the second loop.